AppLogger is confusing to read and maintain. It has two identical warning entry points, and its two alias properties, `tree` and `logger`, sit in different places with separate comments. It should offer one way to log a warning and keep the aliases together, without changing what gets logged.

Right now AppLogger is a thin object over Timber. `tree` sits near the top, documented as the same log for callers that reach it through `tree`. `logger` does exactly the same thing but sits further down, between the warning and error functions, with its own comment. At the bottom, `warn(message)` calls Timber.w(message), just as the function above `logger` already does. The duplication gives readers two warning paths and two near-identical comments to keep in sync.

I will move `logger` directly under `tree` and give both one shared comment. I am keeping `logger` because callers write AppLogger.logger, and dropping it would break them for no gain. `warn` goes, since the other function already covers it. Any caller of `warn` probably needs switching to that function, so I need a project-wide search before removing it. A test should pin that `tree` and `logger` both return AppLogger itself and that warnings still reach Timber.